The room session holder in app.events is misnamed. What it actually is is an in-memory cache of the current room and solve state, not a persistent store, so its name misleads readers. It should be renamed so that every caller, including the room-owner filter, refers to it by a name that describes it accurately.

ConnectedPredicate is an RxJava Predicate over RoomPlayerModel. It ignores the item apart from a non-null check and returns the session holder's isRoomOwner(), so every item passes only while the current user owns the room. The holder keeps things like room, currentRound, isConnected and currentSolve in static fields and exposes helpers such as postSolve and updateSolvePenalty. That is cache-like state, and the current name SessionStore suggests persistence it probably does not have. I'm renaming the class to SessionCache instead of adding an alias or a wrapper, so the codebase keeps a single name.

The rename has to reach every importer: this predicate, InviteClickListener, the Mode0/1/2 consumers, the session join, release and solve-start consumers, RoundStartConsumer, PasswordCheckConsumer and probably others. Here I update the import, the unused INSTANCE local and the isRoomOwner() call. Behaviour must not change, so a test should check that the predicate still returns true exactly when the user owns the room and false otherwise.